The popup dialogs built on BasePopupWindow call its methods through short, meaningless names such as j, zad, P, q5BV, ZvGv, fS22, A0kXJ and N2U. A reader cannot tell that one sets the content view, another closes the dialog, and another supplies the show animation. The AI face "remove image" confirmation dialog, and the similar dialogs next to it, should call the popup base class through its readable API names, with no change in behavior, so the code can be maintained.

Today AIFacePreviewRemoveImgDialog inflates its layout with j(zad(...)) and enables back-press with P(true). Its cancel and remove buttons close it with q5BV(). It binds its view in an override of ZvGv and fires the page-show tracking in fS22. Its scale show and dismiss animations come from A0kXJ and N2U. The names say nothing about their roles, but how they are used makes the meaning clear. ZvGv receives the content view and binds it, so it is onViewCreated. fS22 returns a Boolean before showing, so it is onBeforeShow. The two Animation factories are onCreateShowAnimation and onCreateDismissAnimation. j/zad are setContentView/createPopupById, P is setBackPressEnable, and q5BV is dismiss.

These are overrides, so renaming them in one dialog only would break compilation. Each subclass has to move to the readable names at the same time as the base class's API is referenced under them. That includes TemplatePreviewRetainDialog and RemoveWatermarkAdDialog, which also use N/rix (outside-dismiss and outside-touchable), and RemoveWatermarkAdDialog also uses the dismiss-listener type gV4 plus the K setter. Other subclasses probably need the same treatment, and I still need to check them. I'm keeping every argument, tracking call and animation config exactly as it is. The StringDecoder.decode calls stay untouched. A test should confirm that each button still dismisses the dialog, that the remove button still invokes clickListener, and that page-show tracking still fires before showing.